The start-chain tests (splash with consent, permissions and one-key pre-fetch, then the advert screen, then home) are unreliable. When another test runs first and leaves ButterKnife's static click debounce closed, taps on the splash's dialogs are silently ignored. Waiting for the next started activity also never moves the looper clock, so screens that start their successor through delayed work can stall the wait. The looper idling also relies on a Duration-based call that probably doesn't suit the Robolectric setup here. The tests should pass in any order and reach home every time.

Right now `nextStarted` hands a condition straight to `AppTestSupport.waitFor`, which probably just polls it. Nothing in that condition advances the main looper. The splash and advert screens post delayed work, so if the next activity is started from a delayed runnable, the peek can stay null until the wait gives up. I want a local `waitFor` that wraps the shared one and idles the main looper by 10 ms on each poll before checking the condition. That way the clock moves as we wait. Changing the shared helper would be broader than I want. The home test needs the same wrapper, so each test class gets its own small copy.

The second problem is order dependence. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on from a posted runnable. If an earlier test ends before that runnable runs, the flag stays false. Every later click then does nothing, including the AgreeDialog taps in this test. A `@Before` that sets the field back to true through `ReflectionHelpers.setStaticField` makes each test start open. It is a reflective reach into an internal class, but the field name is stable, and it is the only reset available. HomeTest needs the same reset in its setup.

The third change swaps `idleMainLooper(Duration.ofSeconds(2))` for the (2, TimeUnit.SECONDS) form, so the `java.time.Duration` import goes away. The Duration overload is probably the one that doesn't fit the Robolectric version in use, since StartApp makes the same swap for its 20 ms step. The test should still show that after the advert screen idles two seconds, the next started activity is ClMainActivity and the advert finishes. It should also hold regardless of which test ran before it.